The auth classes build their toString and log strings through an unclear helper, `_COROUTINE.a_2`, instead of plain Java concatenation. This makes the code hard to read and ties these classes to that helper. Every message should be built with ordinary string concatenation, and the text should stay exactly as it is.

In zzdk, toString builds "Suppliers.memoize(...)" by calling a_2.o. When zzb is set, the inner text is "<supplier that returned ...>" made from String.valueOf(zzc); otherwise it uses zza. The helper's name tells me nothing, and it is the only reason the file imports _COROUTINE.a_2. I'll write the same pieces joined with +. The output should come out identical, probably, since o seems to just join its three arguments in order; I'll check its body to be sure. Once nothing uses the import, I drop it. I keep String.valueOf(zzc) so a null zzc still prints as "null", and obj.toString() behaves as before.

The same pattern shows up in zzdn, zzdi, the PhenotypeFlag error logs that use a_2.y(...).append, and zzdz's index exceptions that use a_2.j and a_2.l. All of them get rewritten the same way. After that I'll search the project for any remaining uses of a_2. A test should check the exact toString text for both states of zzb.